When a chat screen refreshes, it marks messages read, clears the notification and loads the message list using a chat partner id that is stored statically and shared across every presenter. A stale or overwritten value can make the refresh act on the wrong conversation. Each refresh should use the partner of the presenter that started it.

Today RefreshRunnable.run reads ChatPresenter.chatUserId, a static field, in four places: when marking messages read, in the blank check before clearing the notification, when parsing that id for clearNotification, and when calling getMessages. The runnable holds a reference to its presenter, yet it ignores that presenter's own state. If another chat screen sets the static field, or a previous screen leaves it behind, a background refresh marks the wrong thread read, removes the wrong notification and fills the adapter with another conversation's messages. The fix is to read presenter.partnerUserId in all four places. That keeps the runnable bound to the presenter it was given, instead of adding more syncing of the static field.

I still need to check that partnerUserId exists on the presenter and is set before any refresh runs. I also need to decide whether other code still reads the static field. The blank check and Integer.parseInt keep the same behaviour, so a non-numeric id would still throw. A test should open two presenters with different partners and check that each refresh marks, clears and loads only its own partner's messages.